The supplier goods-pool audit detail screen still calls the service interface through the old method names for loading a goods detail and for rejecting a goods entry. The interface methods are being renamed across the app. This screen has to follow, or it won't build against the renamed interface.

Right now the screen fetches the detail on first resume. It wraps goodsId with RequestUtils.buildIdParam, calls getPoolGoodsDetail on the server built by AppUtils2.createServer, and observes the result with AuditDetailObserver using code 0. The reject path builds a HashMap with "id" set to goodId and "passed" set to 0 and sends it through auditPoolGoods to an AuditCallback that carries goodId. The shared service interface is probably moving to a single naming scheme. Another screen already calls fetchGoodsById for goods detail, so this screen should use fetchGoodsById and auditSupplierGoods. Keeping the old names as aliases would only leave the duplication in place.

Only the method names change. The parameters, base URL, observers and codes stay exactly as they are. I still need to check that fetchGoodsById on the interface really hits the pool-detail endpoint, since the same name now serves the general goods detail screen. If it doesn't, this screen would load the wrong data. A test should pin down that the audit detail still loads and that rejecting still sends passed=0 with the id.